The all-in pricing aspect can only be injected from the search results page, so the property details page has no way to report all-in pricing targeting. It should also be injectable from the details page and report an event when all-in pricing applies there, so analytics cover both pages.

Today AllInPricingOmnitureAspect has a single inject method, which takes the search results component and calls srpComponent.inject(this). It also has a setter for the ReportingService. Nothing lets the details page supply that dependency. The details page has its own PdpComponent, and that component is being built to inject the page's aspects. So the aspect needs a matching inject(PdpComponent) overload that calls pdpComponent.inject(this), the same pattern as the SRP overload. I'm choosing an overload over a shared base component because it keeps each page's wiring separate, like the existing aspects do. PdpComponent must declare an inject method for this aspect type; that still needs a look.

For the report itself, I'm adding reportTargetingOnPdp, which sends the "Event" category with "pdp: all-in pricing" through reportingService. A test should inject a mock ReportingService via the setter, call reportTargetingOnPdp, and check that exact category and text.